When a user edits a PDF opened from the recent-files screen and saves a page, the editor's result is not handled there, so the screen stays open. A successful save from the editor should close the recent-files screen, as the edit flow expects.

ActivityResultHandler is private today, and its request-0 branch reads the editor's result as an EditPDFIntentItem. RecentFileActivity launches the editor through its general resultLauncher, so the edit result probably never reaches that branch. The editor now returns an EditPDFResultItem, which is what PreviewPDFActivity reads from "extra_edit_pdf_result_item". Typing the request-0 branch to the input item cannot match that, so I change the declared type to EditPDFResultItem. I also make the class internal so RecentFileActivity can register its own editLauncher with ActivityResultHandler(this, 0). That keeps the edit path apart from resultLauncher, which other list pages still use.

IntentItemReader.getEditPdfResultIntentItem, along with any pre-Tiramisu branch, still needs a look to confirm it returns the new type. A test should check that RESULT_OK with a result item closes the screen, and that a cancelled result or missing extra leaves it open.